Activity-lifecycle callbacks get registered and unregistered through several different runtime entry points with different method names. This JS handler's attach and detach use one of those variants. It should use the same lifecycle registration path as the rest of the app, so that callback handling stays consistent and easier to maintain.

Today `attach` stores the context and adapter and hooks `lifecycleCallbacks` in through `AppRuntime.getActivityMgr().addLifecycleCallbacks`. `detach` first unregisters the "visibleChange" event on the shared `MultiProcessEvent`, then calls `removeLifecycleCallbacks`, and finally nulls `context` so that any late callback returns early. Other callers such as ShareManager, GiftDialog and TetrackUtil are moving to `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks` on the activity manager. I switch this handler to that pair too, rather than leaving `add`/`remove` as a parallel spelling that probably goes away.

Registration and removal must stay symmetric, so both calls move together. The order inside `detach` is unchanged. I still need to check whether the old `add`/`remove` methods have other callers before they can be dropped. A test should show that after `attach` the handler receives lifecycle events, and that after `detach` it no longer does.